The preference helper's string accessors are named getString2 and putString2, and the "2" suffix tells callers nothing. This makes reward-provider code and its tests harder to read and easier to misuse. They should be exposed as plain getString and putString, keeping exactly the same behaviour, and every caller should use those names.

PreferenceHelper stores values in private SharedPreferences. getString2 returns null when the key is absent, and putString2 writes the value. In AbstractRewardProvider, the user-ID lookup first reads the preferred key. If that is empty and a distinct legacy key exists, it reads the legacy key, copies any value to the preferred key and removes the legacy entry with remove2. Otherwise it generates a new ID and stores it under the preferred key only. The only thing wrong is the unclear naming. I'm renaming the two string methods to getString and putString and leaving their bodies untouched, so the null-when-absent contract and the migration flow stay exactly as they are. I'm not adding forwarding aliases, so any leftover caller fails to compile rather than lingering.

remove2 keeps its name for now, which is a bit inconsistent, and that can come later. Callers beyond this provider probably exist and still need a look. AbstractRewardProviderTest has to switch to the new names. Its legacy-migration case should still pin down three things: the returned ID is "legacy-id", the lowercase key holds it, and the uppercase legacy key reads back null.